The player's shared session object sits in an unrelated android.support.v4.media package, and its fields are named a to h. Readers of the episode-loading code cannot tell what each field holds. It should live with the player code and use meaningful field names, with no change in behaviour.

ShowEpisodeLoading takes the session as playlist. In show() it sends NetworkQualitiesLoadingAction.INSTANCE and then sets LoadState.LOADING through playlist.d cast to LoadingStateHolder. Nothing in that line says that d is the video settings object. The other collectors have the same problem with c, e, f and h. The cause is the class itself, so I am moving it into app.player2 as PlayerSetup and naming each field for what it holds. That means d becomes videoSettings. Adding comments at each use site would leave the names as unclear as they are now.

Because the class now shares this file's package, the import goes away. Only the type and the field name change here. The send-then-set order stays the same. Every other user needs the same rename, including EpisodeSelectionCollector, EpisodeProgressCollector, ResetEpisodeState, NextEpisodeLambda and RunFlowLambda. The cast on the renamed f field in ResetEpisodeState still needs a look. A test should check that show() sends the qualities action and leaves the loading state at LOADING.